The activity tests pull their helpers from several separate kits, such as StockKit, BizKit and StockTests, and several test classes keep their own private copy of a text-reading helper. Tests should draw their shared helpers from one place, so the copies can go and the helpers stay consistent.

AddProductActivityTest statically imports everything from StockKit and defines a private text(Activity, int) helper. That helper casts the view to TextView and returns its text, and it is the only reason the TextView import is there. TransactionActivityTest has the same private copy, and MyBusinessJobsTest reads dialog text by hand through inDialog. The other tests now import statically from Host instead. They call text(dialog(), id) and text(activity, id) as if Host provides a shared text helper, so I'll check that Host exposes one with the same (Activity, int) shape.

The fix is to switch this file's static import from StockKit to Host, delete the private text method, and drop the TextView import. A private static method with the same signature would shadow the imported one, so leaving it would only keep the duplicate alive. The other helpers this test calls, like type and in, have to come through Host as well. I'll confirm that, along with whether StockKit is still used anywhere. The test bodies stay as they are, so the existing assertions still pass and no new test is needed.